In the offer-type wizard page, the label above the property-type list is named `dl`, and the list's layout data is named `gd_cities`, even though the list holds offer types and has nothing to do with cities. These misleading names make the page harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

In NewOfferTypePage, the control-building code creates a wrapping Label with the "Typ nieruchomości" text and a multi-select List, typeList, filled from Platform5000UI's offer types. The label's variable is `dl`, which says nothing. The GridData is `gd_cities`, which probably came from copying a cities list elsewhere. Both names mislead whoever reads the method. I'll rename the label to `typeListLabel` so it's clearly tied to typeList. The layout data is used once, right away, so a plain `gd` is enough. I could inline the GridDataFactory call into setLayoutData, but keeping the local matches the existing style and keeps the edit small.

The text, the NON-NLS marker, the alignment, and the fill defaults all stay the same, so the UI should look and behave exactly as before. Both variables are locals, so nothing outside this method should refer to them. I'll still check that no later line in the method uses the old names. No new test is needed. Compiling the project and opening the wizard page should confirm the label and list render as before.